In JibeServiceBase, the local variable that holds the service interface returned by the factory is named `service2`. The name says nothing about what the variable holds and makes the connect path harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the connect logic declares `E service2 = null`. It then uses reflection to call the factory's getService(String, String) with the application id and secret from Config, and casts the result into `service2`. If that result is null, it reports INTERNAL_ERROR through onConnectFailed and returns. Otherwise it copies the value into the final `connectedService` for later use. The trailing "2" is unclear and hides that this is the service interface, which the log message "Could not get service interface" already calls it. Renaming the variable to `serviceInterface` makes the name match that wording.

This is a pure rename inside one method. I keep `connectedService` as it is, because it still has to be final for later use. All three uses of the variable change together: the assignment, the null check and the copy. Nothing outside the method refers to this local, so no other files need to change. There is no new behaviour to test. The existing connect-failure and connect-success paths should behave the same, and a successful compile is the main check.